The view-binding classes for GiftBagShopActivity2 and several sibling activities each lean on a different helper package for finding views and wiring click listeners. Some use viewbinding, some use binding, and one uses j with opaque names. The helper method names differ from file to file too, so the same operation reads differently in every binding. All of these bindings should use the Butter Knife runtime helpers the rest of the project builds against. That gives one consistent way to look up required views, cast them and attach debounced click handlers, and makes the bindings easier to read and maintain.

Right now GiftBagShopActivity2_ViewBinding imports ViewFinder and ViewClickListener from a viewbinding package. Its constructor looks up statusBar with ViewFinder.findView. It finds iv_back and casts it with findViewAsType, then finds the typed fields mXTabLayout, mViewPager, swipeList, banner and asBanner with findViewOfType. The search_rl view is looked up and kept as searchRlView. The found views are stored as ivBackView and searchRlView, and each gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The comment notes that the listener holds target until unbind() clears it. None of that lifecycle changes here.

The problem is that the sibling bindings don't agree. HtGoodsShopActivity_ViewBinding imports from binding and calls findRequiredView, castView and findRequiredViewAsType. TouristRouteActivity_ViewBinding imports c_2 and f_2 from j, with methods e, f and c and a listener method c. GiftBagShopActivity_ViewBinding matches this file. Since every binding does the same job, I want them all on butterknife.internal.Utils and DebouncingOnClickListener, with one vocabulary across them.

The mapping is mechanical. findView becomes Utils.findRequiredView. findViewOfType on source becomes Utils.findRequiredViewAsType. findViewAsType on an already-found view I also turn into findRequiredViewAsType here, passing that view with the same id, which keeps target.ivBack and ivBackView pointing at the same view. In HtGoodsShopActivity the existing castView call maps directly to Utils.castView, and I leave that as it is. The listener class becomes DebouncingOnClickListener, and doClick keeps its name and its forwarding to onViewClicked. Only the TouristRouteActivity override needs renaming from c to doClick. The ids and the description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are, so any lookup failure message still names the right field.

The edge cases are in behavior, not in syntax. Debouncing may swallow a second quick tap that the old listener would have delivered. That is probably fine for a back button and a search row, but I should confirm nothing relies on rapid repeat clicks. I also need to check that the Butter Knife runtime dependency is present in the build, and that the old helper packages can be dropped once no binding imports them. The other binding files not listed here still need a look for the same imports.

For tests, I would inflate each activity's layout and pin down a few things. Every bound field should be non-null and of the declared type. target.ivBack should be the same instance as the stored ivBackView. A click on iv_back and on search_rl should reach onViewClicked with that view. After unbind(), the listeners should be cleared so the activity is no longer reachable from the views.